The form detail dialog still delivers its results through the project's own wrapper, Schedulers2.mainThread(). Nearby dialogs and delegates are moving off the in-house Rx wrappers onto the standard RxJava/RxAndroid types. This dialog should follow so that main-thread delivery works the same way throughout the code base.

In FormDetailDialog there are two places that hop onto the main thread through Schedulers2.mainThread(). The first is the debounced RealmObject.asFlowable(input) stream that feeds updateDetails. The second is the 200 ms Observable.timer, subscribed on BackgroundSchedulers.background(), that calls hideKeyboard. Both callbacks touch views, so they must still run on the Android main thread. Other classes such as TaskCategoryDialog, EditLocalisationDialog and the map delegates are moving to AndroidSchedulers.mainThread() and to io.reactivex Disposable. The plan is to do the same here by importing AndroidSchedulers and swapping both calls. I'm keeping the wrapper out so the codebase doesn't carry two ways to reach the main thread.

Everything else stays as it is. That covers the 250 ms debounce, the background subscription for the timer, and the disposables bookkeeping. FormAutoSaver is also changing its listener interface and subject type, and this dialog implements FormAutoSaver.FormListener, so I still need to check it compiles against that. A test should confirm that updateDetails and hideKeyboard run on the main looper.